The feed, brand/collection, brand list, browse-by and rotator fragments still reach for the parallel Constants2 holder and LumosApplication's getRestClient2() rather than the project's main Constants class and getRestClient(). Having two places for the same URLs, query parameter keys and like/unlike maps, and two ways to obtain the REST service, makes it unclear which is authoritative. These fragments should use the main constants and the main REST client so that there is one source of truth. Visible behaviour should not change: the same requests, tags, titles, error pages and analytics labels as today.

BrandCollectionFragment decides whether it is the brand tab or the collection tab by checking whether relativeURL contains Constants2.BRANDS_ALL_REL_URL or Constants2.COLLECTION_ALL_REL_URL. From that it sets the recycler tag, currentGender and isBrandTab. For the empty-first-page error view and for sendViewPageAnalytics, it does an exact equals against Constants2.BRAND_URL. Pages are fetched through LumosApplication.getRestClient2().getLumosService().getBrandCollection. FeedFragment, BrandListFragment, BrowseByFragment and MnMRotatorFragment have the same split: they use Constants2 for URLs, query keys, the likeUnlikeMap and likeUnlikeMapWorker maps and mLastPaginationCall, and getRestClient2() for network calls.

What is needed is consolidation, so I swap the Constants2 import for Constants and point every reference at the same-named field on Constants. I also switch getRestClient2() to getRestClient(). I'm keeping the field names identical and not renaming or inlining values, because that keeps the change mechanical and makes review easy. Some alternatives are to leave Constants2 as a thin delegate, or to add an alias method for the rest client. Both would keep the duplication alive, which is the thing I want gone.

The risk is in values, not names. Constants probably needs to declare every field these fragments use, with identical values: BRANDS_ALL_REL_URL, COLLECTION_ALL_REL_URL, BRAND_URL, the BROWSE_BY_* URLs and query params, MNM_SIMILAR_PROD_URL, mLastPaginationCall and the two like/unlike maps. I still need to check that. If BRAND_URL differs even slightly, the equals check quietly flips the error page and analytics label from Brand to Collection. The contains checks are a bit more forgiving, but a changed substring could leave both branches false, and then the tag, title and isBrandTab keep their defaults. The like/unlike maps matter in a different way. If any code I'm not touching still writes to Constants2's maps, the debounce in FeedFragment would no longer cancel pending futures scheduled by the other side. So I need to confirm that every user moves over together. I also need to confirm that getRestClient() returns a client with the same base URL and interceptors as getRestClient2(), since getBrandCollection, getFeed, getFeedWithOrder and getMnMSimilarProducts pass relative URLs.

Other files that still import Constants2 or call getRestClient2() need the same treatment. After that, Constants2 and getRestClient2 can probably be removed. Tests should pin down a few things. The fragment should resolve to the brand tab for a relativeURL containing Constants.BRANDS_ALL_REL_URL and to the collection tab for Constants.COLLECTION_ALL_REL_URL. The error page and viewed-page label should read Brand only on an exact match with Constants.BRAND_URL. Rapid like/unlike taps should still cancel the earlier scheduled future through the shared map. Requests should hit the same paths through getRestClient() as before.